Draining the GL task queue in BaseFilter does not take the lock that RunOnGLThread holds while queueing. A draw on the GL thread can therefore race another thread adding a task. Draining should respect that lock, so tasks queued from other threads arrive intact and still run.

Right now OnTaskExec loops on _tasks.isEmpty() and removeFirst() with no synchronization. RunOnGLThread, according to the new comment, does take the _tasks lock when it adds. So the queue is guarded on one side only. A draw can pull from the list while another thread is partway through appending, which risks corrupting it or losing a task. The fix I'm choosing is to wrap the drain loop in synchronized (_tasks), so it uses the same monitor as the producer. I considered switching to a concurrent deque instead, but that means changing the field's type and every caller, and the existing lock is already there to pair with. Because Java monitors are reentrant, a running task that queues another task through RunOnGLThread on the same thread doesn't deadlock, and that new task still runs in the same draw. The drawback is that producers block while the tasks run. I'll keep that in mind but accept it for now.

The test needs to show the draw really waits for the lock. It holds _tasks, queues a countdown task, starts Draw(1) on another thread, and asserts the task hasn't run within 300 ms. Then it releases the lock and expects the task to run within 5 seconds.